The call service provider in this class has several robustness bugs that show up at edges of its lifecycle. Before a server configuration arrives, checking whether a call is a single-step conference crashes with a NullPointerException. Checking the unified-number answer capability throws when the endpoint is not one of the user's devices. Saving rules while the service is unavailable dereferences managers that are null. Separately, the list of added participants reports the wrong person as the conference owner. I want these paths to behave sensibly instead of throwing, and the owner to be reported correctly.

Four independent defects, each already described by comments in the code. isSSC calls _tasVersion.isNewerOrEqualTo unconditionally, but _tasVersion is only set in handleServiceAvailableConfig, so an early call throws. The unified-number capability check calls sutAddressUri.equals even though getSutAddressUri can return null for a foreign endpoint, and nothing catches it. The rule-saving branch under saveRulesNow dereferences _stiRuleManager and _stiDeviceManager, both null while the service is unavailable. And when building addedParticipants, the code adds the variable address, which after the display loop holds the last participant rather than the owner.

For isSSC, I could throw a clearer exception or return false, but falling back to the pre-8.5.2 inference seems best: it is the behaviour for older servers, it needs no version, and it works from the call's own state. So the version branch only runs when _tasVersion is non-null and new enough. For the SUT address, a null simply means the endpoint is not ours, so the capability is not supported; I add a null guard before equals rather than flipping to getUnifiedNumber().equals(...), which would just move the null risk. For rule saving, skipping the save when either manager is null matches the service being unavailable; nothing can be sent anyway. For the owner, the guest count (size minus one) indicates the owner is at index 0, so I take participants.get(0). Any other consumer of that event probably assumes the same ordering, which is worth checking.

The stale comments get rewritten to describe the new behaviour. Tests should cover isSSC before any configuration (using the older-server rule), a null SUT address yielding no capability without an exception, saveRulesNow with null managers doing nothing, and a multi-participant conference whose first added participant is the owner rather than the last guest.